The view-binding classes look up view IDs through `R.ViewIds`. The rest of the project references the generated IDs as `R.id`, so these bindings need to resolve against that, or they won't compile. The lookups should behave exactly as they do now.

Each `bind` method assigns `id` before every `findChildViewById` call and breaks out of the `missingId` block on the first null. That way `id` names the first absent view when the error is raised. In this binding the lookups run in the order aiAlarmRv, back_btn, back_img, titleRoot, titleTv. The only thing wrong is the qualifier: `R.ViewIds` is probably not a class that exists in the generated resources, whereas `R.id` is the standard one. I'll only swap the qualifier. I won't add an alias or wrapper class, because that would just hide the mismatch.

The same rename is needed in every other binding: CloudOrderActivityBinding, ActivityChooseMessageBinding, HmLeftTitleRvItemBinding, DoorbellVideoTitleLayoutBinding and the rest. It also covers comments that mention `R.ViewIds`. The ID spellings stay exactly as they are, including the noMessageIV/noMessageTV casing. A build should confirm everything resolves. A test should inflate a layout with one view removed, such as back_img, and check that the error still names that view and not a later one.